The order pending check points screen (with finish button) no longer builds. It still reads its views through the Kotlin synthetic view import, which the project is dropping. It also uses a receiver-registration helper and a progress setter on the finish button that no longer line up with the library versions in use. The screen should compile and behave as before: same toolbar, loading, error, retry and content states, same finish-button loading behaviour, and the order and logout broadcasts received only from inside the app. No layout or other file changes.

Right now the activity pulls every view straight from the `activity_pending_check_points_with_finish` synthetic import. That covers `toolbar`, `finishOrder`, the loading, error and content layouts, the error title, description and image, `retryButton`, `progressHorizontal` and `order_report_container`. The checkpoint receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `applyLoadingOnFinishButton` calls `setProgressVisible(loading)` on the finish button. With the synthetics plugin going away, all of those view references stop resolving. The other two calls probably fail too against the dependency versions the project now pulls in, so I want to fix all three here.

For the views I could move to view binding, but that needs build configuration and touches every usage site. The lightest fix is a set of private extension properties on `OrderPendingPointsActivityWithFinish`, one per id, each backed by `findViewById`. I keep the exact names the synthetic import exposed, including the snake_case `order_report_container`, so the rest of the class compiles without edits. Each is typed to what the code actually uses. `toolbar` is an AppCompat `Toolbar`, `finishOrder` is an `ElkeProgressButton`, and `retryButton` is an `ElkeButton`. The error texts are `TextView`, `errorImage` is an `ImageView`, `order_report_container` is a `LinearLayout`, and the rest are plain `View`. These types have to match the layout XML. I should check that, because a mismatch turns a compile-time problem into a runtime cast failure.

The getters call `findViewById` on every access instead of caching. The synthetic import did cache, but this screen touches these views only on state changes, so the extra lookups don't matter. Because they are getters, they must not be read before `setContentView`. The synthetic access had the same limit, but I should make sure nothing in `onCreate` reads a view earlier.

For the receiver I switch to the platform `registerReceiver`, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`. On earlier releases that constant isn't accepted, so I use the two-argument overload. This sits inside the `IntentFilter` `apply` block, so `this` is the filter and the activity is reached through the implicit receiver. The existing rule stays in place: the registered flag is set only after registration, so `onDestroy` doesn't unregister something that was never registered. The comment above the call still talks about RECEIVER_NOT_EXPORTED. I should re-read it against the new branch so it states accurately what happens on each OS level.

On the button, `setProgressVisible` becomes an assignment to `isProgressVisible`. That only works if `ElkeProgressButton` exposes a Kotlin property, or a Java getter/setter pair, with that name. I need to confirm it in the widget library before relying on it. `isEnabled` and `isClickable` are still toggled the same way.

To verify, I would open the screen and go through loading, error with retry, and content states to confirm each view is found and shown or hidden correctly. Then I would trigger finish and check that the button disables, shows progress and re-enables when loading ends. I would also send the order and logout broadcasts from inside the app on both a pre-Tiramisu and a Tiramisu-or-later device, confirm the receiver reacts, and confirm leaving the screen unregisters it cleanly.